Across the codebase, null checks on Kotlin-style parameters go through several different local `Intrinsics` helpers that live in unrelated packages. In some places they are called through an unclear short method name. Game modes and pack sources are read through a field instead of their enum accessor. Every caller should use the real Kotlin runtime `Intrinsics` and the proper enum accessors, so that the code compiles consistently and the analytics event names stay correct.

In this navigation click listener, `Intrinsics` is imported from a local `support` package rather than from the Kotlin runtime. The restart, next and previous branches build their analytics event names from `owner.getGameMode().name`, which reads a field. The comment says a mode named "m" should log "game_m_restart", "game_m_next" or "game_m_prev", and for an enum the mode's name comes from `name()`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same arguments, and calling `name()` in all three branches.

Other files have the same problem under different package names: `checks`, `runtime`, `lang`, `support`, and `qb.x_2` with its `k` method. In each of them I'm moving to the one runtime class, expanding the terse `k` calls to `checkNotNullParameter` and likewise using `getGameType().name()`. The pack click listener also reads `getPackSource().key` instead of `.code`, and types its listener as `kotlin.jvm.functions.Function1`. One shared class beats keeping several identical shims, since they probably drift apart. The event strings must stay byte-identical, so a test should check that a mode's `name()` gives "game_<name>_restart", "_next" and "_prev". Once nothing imports them, the old shim packages may be removable, but that still needs a look.